In the settings screen, if I open "change password", fill in the old password and a valid new password twice, and then press cancel, the screen stays blocked behind the progress overlay. Nothing is being sent, yet the settings can no longer be used. Cancelling the dialog should leave the settings free and usable, whatever was typed into it. Otherwise a user who changes their mind is stuck.

The click listener on the prefs_change_pw preference opens a MaterialDialog with the old_password, new_password and validate_password fields. Cancelling after entering valid input leaves progress_bar_interceptor visible. My guess is that the interceptor is switched on in a path that runs once the input is valid, without checking which button closed the dialog. It is then hidden only when a password request finishes. Cancel sends no request, so nothing ever hides it. Invalid input probably fails earlier, which would explain why the bug needs matching, valid passwords. I still need to confirm exactly where the interceptor is shown.

I could hide the interceptor in a dismiss callback, but that would also clear it while a real password change is still in flight. I would rather show it only on the positive action, right before the request goes out, and leave it to the request's completion to hide it. I also need to check that dismissing with the back key or by tapping outside behaves like cancel.

The test should build SettingsActivity and trigger the preference's click listener. It then takes the latest dialog through ShadowDialog and fills all three fields with valid values, the two new ones matching. Finally it clicks the NEGATIVE action button and asserts that progress_bar_interceptor is GONE.